Hits in the game world don't line up with what is on screen. Enemy shots are checked against a fixed-size box around the player rather than his drawn frame. Melee reach and the spirit's flight are checked against creature boxes that sit in the wrong place. So attacks land on empty air or pass through bodies. A shot that does land also gets no reaction from the player, unlike a melee blow: he should stagger, stand again and drink what he needs. Hits should follow the drawn figures everywhere.

Three places in GameWorld build collision boxes by hand. A shot tests its 6×6 square against a fixed 16×40 box anchored at the player's x minus 8 and y minus 40. `contains` places its box horizontally at `getCenterY() - 8` and makes it `getHalfWidth() + 16` wide, then tests the single attack point against it. The spirit's sweep does the same kind of thing: `getCenterY()` is the left edge and `getHalfWidth()` is the width. Using a vertical centre as a horizontal position is almost certainly why creatures get hit away from where they are drawn. The fixed player box ignores the current animation frame entirely.

Rather than correct each formula, I'll have every test ask the sprite itself through `collidesWith` with a rectangle, so the current frame decides. This is not the same call Interactable's `overlaps` moves to as part of this work: that one uses `hitTest` on AnimatedSprite2, so world collisions do not all go through one method. For `contains` I turn the attack point into an 8×8 square centred on it, which keeps a little tolerance (4 pixels each side) in place of the old 8-pixel widening. I need to check that `collidesWith` exists on AnimatedSprite and really tests the frame rather than a bounding box.

A shot passes null actions to `takeHit`, so the player probably gets no hit reaction and never returns to standing. I'll give shots a fixed one-step action list built once with `buildActions`, modelled on a blow, so he staggers and recovers as after melee. The shot's damage stays 6. Tests should cover several cases. A shot just beside the drawn frame must miss, and one inside it must hit and trigger the stagger. A melee point within 4 pixels of a creature's frame must land, and one farther out must not. The spirit must hurt exactly the creatures whose frames meet its box.